After a video finishes downloading in the GalvoLix download screen, it often doesn't show up in the device gallery or other media apps, while downloaded pictures appear right away. Downloaded videos should be indexed and visible in the gallery as soon as the download completes, just like pictures.

When a download completes, the activity removes the item from the adapter, starts the next download, and calls MediaScannerConnection.scanFile. For pictures it passes the concrete file path under Constant.FILE_PATH_Pic_Digital plus downloadInfo.fileName. For videos it passes only the folder Constant.FILE_PATH_Digital. The media scanner indexes the path it is given and does not reliably walk a directory to pick up new files inside it. So the new video never gets indexed, and that matches the gallery symptom.

The fix is to build the video path the same way as the picture path: the folder plus downloadInfo.fileName. That assumes the video is actually saved under that name in that folder, which I still need to confirm in the download code. I'll also update the comment so it no longer says the folder is scanned. Scanning single files also avoids rescanning the whole folder on every download. To test, download one video and check that it appears in MediaStore straight away.